The foreground-wait path for banners does not build. The listener that shows a banner once an activity resumes must work with the non-generic, internal banner request handler and hand the controller the actual display manager.

ForegroundMediationListener is declared with type parameters E, R and Data and expects a BannerRequestHandler<E, R, Data>. But BannerRequestHandler takes no type arguments. When it constructs the listener with just this and the request, there is nothing to infer those parameters from, so the listener's signature no longer fits. The listener also passes owner.displayManager straight into showBanner. BannerRequestHandler itself calls displayManager.value, so the field is probably a lazy holder rather than the manager, and the listener passes the wrong type.

I will drop the generics and take a plain BannerRequestHandler. I will pass displayManager.value, as the handler's own immediate-show branch already does. BannerRequestHandler is becoming internal, so a public listener would expose an internal type in its constructor. The listener has to become internal too. A test should check that a listener registered while no activity is in the foreground calls showBanner with the resumed activity, the original request and the resolved display manager.